On the radiator details screen, all six heat-mode buttons (comfort, comfort −1, comfort −2, eco, frost protection, off) show the same generic picture. The only difference between them is a shared "on" or "off" image, so a user cannot tell which button is which, or which mode is active, by looking. Each button should show its own picture for its mode, in a selected and an unselected form. This matches what the X3D thermostat screen already shows for the same modes.

Today the loop over the heat-mode buttons marks the button whose entry in HEAT_MODES matches stateHolder.heatMode as selected. It then sets its image to R.drawable.radiator_heatmode_on, and every other button gets R.drawable.radiator_heatmode_off. HEAT_MODES and HEAT_MODE_ACTIONS are already parallel arrays indexed the same way as the buttons, so the only thing missing is per-mode artwork.

The thermostat screen already uses thermo_x3d_selector_* drawables for comfort, comfort_1, comfort_2, eco, hors_gel and power, each with an _on and _off form. I'll reuse those rather than invent radiator-specific art. I'll add two int arrays, HEAT_MODE_ON and HEAT_MODE_OFF, next to HEAT_MODES, in the same order, and index them by i in the loop. A map keyed by HeatModeEnum would also work. Plain arrays fit the style of the existing parallel tables better, and they keep the loop to one line. The order has to line up exactly: OFF pairs with the power images, and FREEZEOUT pairs with hors_gel. A mismatch would quietly show the wrong picture, so I'll keep the arrays laid out in the same rows as HEAT_MODES.

The null case is unchanged. When heatMode is null, no button is current, all of them get their off image, and the container is hidden. The climatisation holder has the same generic fan and mode images and should get the same treatment, with per-speed and per-mode arrays. Those drawables probably only exist as placeholder PNGs, so the art generator needs to cover any new names. A test should check that the selected mode's button shows that mode's _on drawable and that another button shows its own _off drawable, so a misaligned index would fail the test.